The start popup's "already shown" check has to work with the stored popup id being a string. Right now the code reads and writes it as if it were a number. The popup should show once per id and then not again until the server sends a different id.

Two places in StartPop use the id stored by startPopId(). In checkShow, only the first popup of mOnStartBean counts, and the code compares popupsBean.getId() to the stored value with !=. After mStartDialog.show(), it stores getId() directly. The preference behind startPopId() probably holds a string, so both calls have to turn the id into text. The old != is also doubtful on its own: if both sides were boxed numbers, it would compare references rather than values.

My fix is to use String.valueOf on the id when storing it. When checking, I compare String.valueOf(id) to the stored value with equals and negate the result. Calling equals on the converted id, not on the stored value, handles a missing stored value without trouble. In that case equals returns false, so the popup may show. The signature of startPopId() in AppPreferences and any other callers still need a look. A test should show that the same id is refused after one show and that a new id is allowed.